The forum centre screen is hard to read and maintain because its view binding exposes nothing but single-letter members. Code calls `binding.e` for the pull-to-refresh layout, `binding.a` and `binding.f` for the two group lists, and `binding.e(...)`/`binding.f(...)` to set the banner images. The fragment version of the same screen uses a different binding whose imports do not match this module. Both the activity and the fragment should use one binding for the centre layout, with descriptive view and variable names, and their behaviour should not change. The screen tests should refer to the lists by meaningful names.

`BbsCenterActivity` extends `BaseVMActivity<wh1, BbsCenterViewModel>`, and every view access goes through members of `wh1` with unclear names. `c` and `d` are the left and right cards, and `initViews` sizes each of them to half of what remains after subtracting 40dp from the screen width. `f` is the "my groups" RecyclerView, `a` is the hot groups RecyclerView and `e` is the SmartRefreshLayout. `g(...)` sets the view model. The names also overlap: `e(...)` and `f(...)` set the first and second banner pictures, so `binding.e` is a view in one place and a setter call in another. A reader cannot tell which refresh call goes to the refresh layout without checking the binding class.

The fix is to bind the activity to a binding that describes the centre layout in its own terms. That means fields `hotGroupRecycler`, `leftLayout`, `rightLayout`, `smartRefresh`, `myGroupRecycler` and `topView`, plus the bindable variables `banner1Pic`, `banner2Pic` and `viewModel` with their setters. `BbsCenterFragment` already declares `BaseVMFragment<FragmentBbsCenterBinding>`, but its imports point at packages that do not fit this module. I give that binding a home in `com.chuanglan.shanyan_sdk` next to the other shared pieces, such as `MultiTypeAdapter` and `NoAnimItemAnimator`. Then both screens type against the same class. I considered keeping `wh1` and only adding Kotlin extension properties with readable names. That would leave two names for every view and would not help the fragment, so I replace the type outright.

In the activity this is a renaming, and nothing about the logic moves. `initRefreshLayout`, `initLoadMore` and `refresh` keep the same sequence of calls on the refresh layout. That includes `resetNoMoreData` on refresh and the cursor handling, where `pageIndex` is reset to 0 on refresh and then set to the `groupId` of the last item after a page arrives. In `requestHotGroupList` the `onComplete`, `onFailed` and success branches call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` exactly as before, only on `smartRefresh`. The banner callback switches from the call-style `e(...)`/`f(...)` to `setBanner1Pic`/`setBanner2Pic`. It keeps its `it.size >= 2` guard before the second banner. The subscription handler that refreshes one hot-group row now notifies `hotGroupRecycler.adapter`.

The risky edge is the overlap between `e` and `f`. I have to map `binding.e.` to `smartRefresh` and `binding.e(` to `setBanner1Pic`. I also have to map `binding.f.` to `myGroupRecycler` and `binding.f(` to `setBanner2Pic`. If I confuse them, the banner image could land in the wrong slot, or the adapter could be registered on the wrong list. It would still compile if the types happened to line up, so I check each of those call sites by hand. The half-width sizing must stay on `leftLayout` and `rightLayout`, which were `c` and `d`, and must not drift to `topView`.

Other code needs updating as well. The fragment moves to the same binding and to the current names: `ViewModelFactoryProvider`, `singleLiveEvent`, `bbsCenterInfo`, `Router.getInstance()`, and `BannerParams` from the base bean package. Anything else that reaches into `wh1` probably still needs a look. The generated implementation of the binding has to supply the abstract setters for the three variables.

`ForumScreensTest.forumCentreListsTheJoinedAndHotGroups` reads `getBinding().f` and `getBinding().a`, so it must switch to `myGroupRecycler` and `hotGroupRecycler`. The test should confirm three things: that each list ends up with one row, that the first joined row is the group "星海远征", and that the two recyclers are not swapped, which is what a mix-up in the renaming would produce.